Across the app, views and widgets are still fetched with explicit casts like (ImageView) or (TextView) around findViewById. These casts are redundant and make lint warn. The code should read cleanly without them, and behaviour should stay exactly the same.

In CustomListAdapter.getView, when convertView is null, the adapter inflates list_item_layout. It then fills the ViewHolder's flagView, countryNameView and populationView by casting each findViewById result. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. I drop them and keep the holder fields, the setTag/getTag recycling path and the layout ids as they are. The same cleanup applies to the activities that call findViewById, such as Activity5 and Activity2z_1. Activity6 also gets the same tidy-up of redundant float casts in its rounding arithmetic.

The one risk is that inference only works if the project compiles against a recent enough SDK, which I probably need to confirm in the build config. It also depends on each ViewHolder field's declared type matching the real widget in the layout. Otherwise a mismatch would show up as a ClassCastException at runtime, exactly as it would with the old cast. No new test is needed beyond the list still rendering the flag, name and population for each row, including rows that reuse a recycled convertView.